Debug output in the NetEase IM layer still goes through Logger2's short `d` call. The newer callback classes already log through `Logger2.error`, with a full-word level name. I want the debug lines in the message observers and attachment parsers to use the matching full-word debug call. That way the codebase uses one logging style, and the short alias can eventually be dropped. Log content and behaviour must not change.

In IncomingMessageObserver there are four debug log calls, all on `Logger2.d`. One logs the mapped message type, session id and mP2PNimUid for each incoming message. One records mP2PNimUid when the listener is set. Two log uid and level before mSaveContactsUserCase runs. The newer callbacks, such as ChatRoomInfoCallback and AddFriendCallback, use `Logger2.error`, so the old short form is now the odd one out. I'll switch each call to `Logger2.debug` and keep the format strings and arguments exactly as they are. This is a rename at the call site only. It does not touch the RxJava chain, the params passed to the use case, or the listener wiring.

The same swap has to happen in the other observers and attachments: MessageReceiptObserver, RevokeMessageObserver, InformAttachment, BPFailAttachment and EnterChatRoomAttachment. It is also probably needed elsewhere in the project, and a search for remaining `Logger2.d(` calls should settle that. I still need to check that Logger2 exposes `debug` with the same varargs signature, including the `new Object[]{...}` form in BPFailAttachment. Otherwise that call might bind differently. I'm keeping `d` for now rather than deleting it, so any call sites I haven't migrated yet still compile. There is no behaviour to test beyond a successful build and a check that the debug lines still appear with the same text.